The API error handling in MessagesFragment and several other screens switches on bare numbers, 105 and 115. Nobody can tell what they mean without tracing server behaviour, and the handling is easy to get wrong when the codes are copied between screens. These codes should be referred to by meaningful, shared names instead.

In MessagesFragment the response listener switches on response.getError(). Case 115 shows a toast with the server's error message. Case 105 marks the current user's token invalid, saves the user, and shows ForceExitDialog. Any other code opens an error dialog. The same two magic numbers repeat in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, BlacklistFragment, WorksHistoryFragment and MyContactsFragment, and probably elsewhere too. I want them defined once in an ApiError holder in the service.err package, next to SwitchWarning.

The constants have to be compile-time int constants, public static final, so they remain legal case labels. That rules out an enum here. Using an enum would force me to rewrite every switch. I keep the numeric values 105 and 115 exactly, so no behaviour changes. Code 0 can stay literal for now.

Each file needs the import. Some comments still say "Error 105", which is fine because the value doesn't change. A small test should assert that both constants equal 105 and 115 respectively.